The publish-dynamic screen gets into inconsistent states around video. If I pick a video and then cancel the video editor, the screen still treats the post as a video and keeps the raw picker result as its selection. After a video pick, removing the video leaves the image grid showing the earlier pictures even though the selection is empty. Leaving the screen also keeps the location client running and holding the activity as its listener. Cancelling the editor should leave the previous selection and post type untouched, removing a video should show an empty grid, and leaving should stop location updates.

In the CHOOSE_REQUEST branch of onActivityResult, the picker result is assigned straight to selectList before the code knows what kind of result it is. If the first item's picture type is "video/mp4", it launches EditVideoActivity with the path and duration and immediately sets identification to 2. When the editor is cancelled, its result is not RESULT_OK, so the early return leaves selectList holding the raw video entry and identification at 2, while the grid and video layout still show the old state. The reassignment also means the adapter keeps a reference to the earlier image list while selectList points to a different object.

That second point breaks the video-delete case. That branch hides mVideoLay, clears mPlayUrl, sets identification back to 1 and calls selectList.clear(). The comment there assumes the adapter shares the same list, but after a video pick it does not, so the grid keeps showing the old images. I could try to keep a single list and mutate it in place everywhere. But the image path already passes the list through adapter.setList, so the simplest consistent fix is this. Read the picker output into a local result. Only assign it to selectList in the image branch. In the delete branch, hand the cleared list back to the adapter and call notifyDataSetChanged. For video, neither selectList nor identification should change until the editor returns. I still need to check that the REQUEST_CODE_KEY handling sets identification to 2 and fills the list on success, since dropping the early assignment moves that responsibility there. The existing assumption that the picker returns at least one item stays as it is; an empty result would still throw on get(0).

Separately, the activity registers itself as the listener on mLocationClient and never releases it. I'll override onDestroy to stop location, unregister this listener, destroy the client and null the field, all before calling super.onDestroy(). The null check covers the case where the client was never created.

To test, pick images, then pick a video and cancel the editor. The grid and post type should be unchanged and identification should stay at its prior value. Pick a video, complete the editor, then delete the video. The grid should be empty and identification should be 1. Finishing the activity should leave no location callbacks arriving afterwards.